The percent formatter in CalculatorActivity spells out java.lang.Math and java.lang.String in full. That is noisy, un-idiomatic Kotlin and leans on java.lang.String from Kotlin code. It should read like ordinary Kotlin while producing exactly the same percent strings as today.

Today the helper scales the input by 100000, rounds it with java.lang.Math.round, integer-divides the resulting Long by 10000, converts that to Double, floors it and divides by 10. It then formats the result with java.lang.String.format using Locale.getDefault() and "%.1f%%". The math is fine. The problem is style: Kotlin already imports java.lang.* by default, so the plain name Math resolves to the same class. The Kotlin stdlib also has String.format(locale, format, args), which I would rather call than reach into the Java String type. I'm making the same kind of cleanup elsewhere, such as dropping a redundant Companion qualifier, unnecessary !! on predictions, and fully qualified XLog calls, so this fits that pass.

The risk is a silent change in behaviour. Math still means java.lang.Math, and integer division of the rounded Long stays as it is, so truncation is unchanged. The Kotlin format overload delegates to the Java one with the same locale, so the comma decimal separator in some locales is kept. A test should fix the locale and pin 3.57 → "3.5%", 20.0 → "20.0%" and 0.2 → "0.2%". It should also check a comma locale.